On the recommend-work-by-shop screen, filters passed in with the launching intent's search JSON are lost as soon as the user changes any filter here, so results silently widen. Also, when loading the next page fails, that page is skipped for good. The launch filters should stay until changed, and a failed page should be requested again on the next load.

Today resetSearchParam starts from an empty JSONObject and copies in only the entries of newSearchPar. Its own comment says filters from the launching intent's searchJson are dropped after the first change here. I want to start from the current searchJson when there is one, or an empty object when it is null, and lay newSearchPar over it. That way a key the user changes is replaced, and every other launch filter carries through. Keys newSearchPar never touches simply stay. I still need to check that nothing relies on the old wipe-everything behaviour.

For paging, the load-more path checks (offset + 1) * 20 < total, increments offset and calls getData. If that fetch brings nothing, offset has still moved on, so the next attempt asks for the page after it. I will note joblistmap.size() before the call and step offset back if the size is unchanged afterwards. This probably assumes getData adds rows before it returns, and that needs confirming. The same guard goes into the fragment version of this screen. Tests should pin down that a launch filter survives a filter change, and that a page whose fetch failed is the one requested on the next load.